The "fit" button only works on the blur screen. The new colour-splash screen needs it too, and there it should put the picture back at scale 1, centred in the view. It should also recompute the brush radius from the size bar, exactly as that bar does. Tapping the button on the splash screen should never touch the blur screen's state.

Today FitClickListener.onClick always goes to BlurActivity.drawingView. It resets shapeScale to 1 and recomputes the brush there, whichever screen the tapped view sits on. If the colour-splash screen reuses this listener, it would reach into the blur screen's static view, which is probably null or stale, and the splash picture would not change. I would rather branch on the screen the button belongs to than write a second listener that duplicates the blur path. A view's context can be a ContextWrapper, for example a themed wrapper, and not the Activity itself. So I unwrap base contexts until I reach an Activity, then check for SplashActivity.

On the splash screen I set SplashView.scale to 1. I set radius to (sizeSeekBar progress + 10) / scale, the same as the size bar does. Then I call resetPosition, which recentres the matrix and updates the stroke width, and refreshView. After that I return so the blur path never runs. Anything that is not SplashActivity falls through to the existing blur code unchanged. A test should zoom the splash view, tap fit, and check that the matrix matches the fitted, centred position and that radius follows the size bar.